The company base-info screen is meant to lose its server, fans and server-time sections. Today its view binding still looks up `layServer`, `layFans` and `layServerTime` as required views and clears them on unbind. Once those containers leave the layout, the fragment fails as soon as its views are bound. The binding should match the slimmer screen so it opens cleanly.

Right now the binding class pulls each view from the layout with `Utils.findRequiredViewAsType`. The comment in the bind method says that call throws if the id is missing from the layout or the view has the wrong type. Among the lookups are three `LinearLayout` containers: `layServer`, `layFans` and `layServerTime`. They sit between `tvFadin`, `tvZiben`, `tvCreateTime` and `tvZhuangTai`, and `unbind` nulls them out again. If the server, fans and server-time blocks are no longer part of this screen, keeping these required lookups means binding throws and the fragment never shows. I drop the three lookups and the three matching null assignments. All other bindings stay exactly as they are, including `layDengJi` as a `BoxLayout`.

I could switch them to optional lookups so binding survives a missing view. That would only hide stale code, and the fragment would go on holding fields for things it no longer shows. Removing them outright is cleaner. The same work also has to reach the fragment itself: the three fields and any code that shows, hides or fills them. I still need to check that, along with whether the ids go from the layout XML. If the fragment class still declares the fields, they will simply stay null; any code that touches them would then fail at runtime. A test should inflate the fragment and confirm binding completes without an exception, and that unbind runs cleanly.